The calendar part of the orders test is not reliable. It leaves a debug print in place, waits for the same list row twice, and checks the quantity update through a row at a list position that does not line up with the one-time order that the rest of the test deletes. I want it to raise the quantity on the one-time order's row and confirm that the backend's stored order item shows the new quantity. The following delete step should then run on a settled list.

Right now the test opens CalenderFragment and waits for the view holder at adapter position 2. It then prints a "DBG" line with the item count and row texts, and waits for position 2 again inside an assert. On that row it clicks img_add_quantity and then Btn_update_order, and expects a day_changes row for subscription 9 with quantity 2. The next step deletes the row at position 1 and checks that order 1's order_items become empty. So the update step and the delete step look at different rows, and the debug print and the repeated wait are leftovers.

I'll point the update step at position 1, which the delete step already uses. I'll note in a comment that the list holds order 1 first and subscription 9 after it. The assertion moves to the first entry in order 1's order_items, waiting until its quantity is 3. That probably means the fixture starts it at 2, which I still need to check. One catch: I grab the JsonObject once and poll it. That only works if the fake backend edits that item in place rather than swapping in a new object, so the backend's update handling probably needs a look or a change too. After the wait, a short idle(500) lets the adapter refresh before the delete click reads position 1 again.

The test should pin down two things: one add click followed by an update lands as a quantity change on the order's own item, and the delete that follows still empties order_items.